Dialogs opened through JControl that contain JavaFX widgets sometimes show those widgets collapsed to almost nothing, or with too little room, the first time the dialog appears. The Swing layout packs the dialog before an embedded JavaFX panel has reported the real size of its scene, so the dialog is laid out around a near-zero width. The JavaFX content should get its natural size when the dialog first opens, with nothing squeezed or cut off.

When JControl opens a dialog, it runs the opening and showing commands, sets resizability, calls dialog.pack(), centres the dialog and shows it. pack() asks each component for its preferred size. A JFXPanel only learns its scene's size after the dialog is packed, so before that its preferred width can still be tiny. The layout then works from that tiny width and the FX widget comes out squashed.

Before pack(), I want to walk the content pane recursively. For each JFXPanel whose preferred width is at most 1, I compute the size myself on the FX thread. I take the scene root, call applyCss() so the style-dependent sizes are right, read prefWidth(-1) and prefHeight(-1), round both up, and set them as the panel's preferred size. Using FXRunnable with the waiting flag set makes this blocking, so the size is in place before pack() runs. Rounding up matters: AbstractJFXPanel now adds a pixel for the same reason, because a width rounded down cuts off label text. A panel with no scene is skipped. A panel that already reports a real width keeps the size JavaFX gives it. I do not recurse into a JFXPanel that I size myself, since it is a Container too.

One thing I still need to check is that blocking from the EDT on the FX thread cannot deadlock. That would happen if the FX thread is itself waiting on Swing at that moment. A test should open a dialog holding a JFXPanel whose scene is already set. It should assert that the panel's preferred size after pack() is at least the root's preferred size, and that a panel without a scene is left alone.